The local variables in AlarmGetonManager are named `downloadInfo`, but they hold `AlarmGetonInfo` alarm entries. The name suggests a download record and makes the alarm code harder to read and search. The overloads of `resumeAlarm`, `removeAlarm` and `stopAlarm` that take a position, and the `removeAlarm` that matches by station, line and direction, should name their variables after what they hold. This is a naming cleanup only. No behaviour should change.

Each position-based method in AlarmGetonManager (`resumeAlarm(int)`, `removeAlarm(int)`, `stopAlarm(int)`) fetches an `AlarmGetonInfo` from `alarmGetonInfoList` by index. It stores it in a local called `downloadInfo` and passes it to the overload that takes the object. The `removeAlarm(String, String, int)` variant loops over the list with the same loop variable name. It compares `getStationName()`, `getLineName()` and `getIsUpDown()`, removes the first match, and breaks. The name `downloadInfo` has nothing to do with alarms. Its origin is unclear, but it misleads anyone reading the manager.

I'm renaming these locals to `alarmGetonInfo`, which matches the type and the `alarmGetonInfoList` field. I'm not touching the public method signatures or the overload dispatch, so callers compile as before. The same pass renames a misleadingly named class in the search activities. There, `QueryRunnable` becomes `QueryThread` because it extends `Thread`. That is the same kind of fix: the name should say what the thing is.

Because these are method-local identifiers, nothing outside the method bodies depends on them. I still need to check the rest of AlarmGetonManager for leftover `downloadInfo` names in other methods or in Javadoc. Edge cases stay exactly as before. An out-of-range `pos` still throws from `get`. The matching loop still stops at the first hit. No new test is needed. The existing checks that resume, remove and stop act on the right entry, by index and by criteria, are enough to confirm the behaviour is unchanged.